The multiple-response question use case still depends on the old `app.core` result types and on a base class that does not fit how it works. Its neighbouring use cases and the flows that consume its output now use the `app.result2` types, where a failure is `Resource.Error`. The module needs to compile and behave the same on the new types.

Today `GetMultipleResponseQuestionsUseCase` builds its state from `repository.observeMultipleResponseQuestions(false)` and shares it with `stateIn` on the given scope, using `SharingStarted.WhileSubscribed()` and starting at `Resource.Loading`. If the upstream throws, the `catch` block reports through `appDependencies.report` and emits `Resource.Failure`. The flow then completes, so the state keeps that failure. The class extends `SyncUseCase` from `app.usecase` with an extra `0` argument whose meaning is unclear. Its consumers, `GenerateMultipleResponseTestUseCase` and `GenerateTestFlow`, now read `app.result2.Resource` and match `Resource.Error`. That means this producer has to switch its imports and emit `Resource.Error` with the wrapped exception.

I won't reshape `SyncUseCase`, because other classes such as the test results use case still extend it. Instead I'll use a small base whose `getData` returns `StateFlow<Resource<R>>`. That is what this class actually hands out. I'll check that the `getData` override's return type matches that signature. The reporting, the initial `Loading` and the stays-in-error behaviour should not change; the inline comment still says "Failure" and could be reworded. A test should check that an upstream exception is reported once and ends up as `Resource.Error` wrapping it, and that the first value is `Loading`.